Several Robolectric test classes (nutrition search/add meal, health profile, session jobs, celebration jobs and others) each carry their own private copy of the same "keep idling the main looper until a condition holds, fail after ten seconds" loop. The copies are identical apart from their failure wording, so a fix or tweak to how tests wait has to be repeated in every class and can drift between them. The tests should share one waiting routine with the same behaviour and timeout, and read the same way, with no change to what any test checks.

Right now each test class defines a private idleUntil(what, done). It sets a deadline 10_000 ms after the current wall-clock time and loops while done() is false. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield() so background work such as the stub backend's request handling can progress. Past the deadline it calls fail with the description and backend.requests(). In this nutrition test it guards the day's meals loading into MealsResponseStateSuccess, the search adapter filling with two items, the meal name showing, the store_meal request, the five meal-timing rows, the update_meal_settings request and the add_food_item request.

The trouble is duplication. The same loop sits verbatim in HealthProfileTest, SessionJobsTest, CelebrationJobsTest and more, and the descriptions are phrased as what went wrong ("the food never showed", "the meal was never stored"). A shared routine belongs next to the other screen-level test support, so every call becomes Screens.idleUntil(description, 10_000, condition). The timeout moves to the call site so that ten seconds stays explicit and a test can choose differently later. The descriptions turn into what is being awaited ("the day's meals to load", "the meal to be stored") so a shared failure message can phrase the wait for all callers. I still need to look at whether Screens already has an idleUntil with this shape or whether it needs adding or adjusting.

I could keep the per-class helpers and only align their wording, or put the loop in a base test class. A base class would fight with the existing @BeforeClass and companion setup and with each class's own runner annotation. A plain static helper on an object is the smallest change and needs no inheritance.

One edge matters. The old failure text included backend.requests(), which is the most useful diagnostic when a request never arrives. The shared helper takes only a description, timeout and condition, so I need to check whether it can still report what the stub backend received. If it cannot, that is something to restore, not drop quietly. The helper must also keep the same loop shape. It has to check the condition before idling, so an already-true condition returns at once. It has to idle the main looper on every pass and yield to other threads, because some conditions depend on work finishing off the main thread.

Imports follow the calls. In this file the import of org.junit.Assert.fail goes and Screens comes in. Looper and shadowOf stay, because the test still idles the looper directly after tapping the add button and still reads nextStartedActivity from the search activity's shadow. In HealthProfileTest, Looper, shadowOf and fail become unused once its helper is gone. In SessionJobsTest only fail goes, since it still idles the looper directly. CelebrationJobsTest drops fail and needs Screens too. The remaining files that carry the helper need the same treatment.

The existing tests pin the behaviour already. Every one should pass unchanged with the shared waiter, including the multi-step nutrition flow that waits across two activities. It is also worth having a small test of the helper itself. It should return without failing once the condition turns true after a posted main-looper task runs. It should fail with the description in the message when the condition never holds within the timeout.